The draft page keeps its own private copy of the manage-mode bar (select all on the left, delete on the right). Other screens with a manage mode, such as the saved collections, need the same bar. We want one shared bar that the draft page uses like any other screen, so the look and behaviour stay the same everywhere. The draft page should work exactly as it does today.

Today `DraftPageContent` places a private `ManageBlogsMenu` at the bottom centre, above the navigation bar. It takes `onSyncSelection` and `onManageClick`. The menu keeps its own "全选" checked flag in `remember { mutableStateOf(false) }`, so the flag starts unchecked each time manage mode opens, because the menu leaves composition when manage mode closes. Ticking the box sets that flag and calls `syncSelection(state, checked)`. Tapping "删除" calls `onManageClick(showDeleteDialog, state)`. The collections screens are getting their own manage mode, and copying this private bar there would let the two drift apart. So I am deleting the private copy and calling the shared `ManageBlogsMenu`, whose parameters are `selectAll` and `deleteFn`. The call site keeps the same modifier and the same two lambdas; only the parameter names change.

I still need to check that the shared bar matches the old behaviour. It should hold the select-all flag locally and reset it when manage mode reopens, keep the 48.dp height and horizontal padding, and pass the checked value through. After the private copy is gone, imports such as `remember`, `mutableStateOf`, `CircleCheckBox`, `clickable` and the layout helpers may no longer be used in this file, so that needs a look. A test should pin down three things: ticking select-all calls `syncSelection` with true and unticking calls it with false; tapping delete reaches `onManageClick` with the current dialog state; and reopening manage mode shows the box unchecked.